Several list adapters repeat the same thumbnail logic: show the placeholder image, then load the remote image if a URL is present. The user's own ads list carries its own copy. Every list that shows an ad or blog thumbnail should handle images the same way, so a fix or tweak only has to be made once.

Today `MyAdsAdapter.onBindViewHolder` looks up `item_advertise_image`, sets `R.drawable.placeholder`, and only when `row[2]` is non-empty hands the URL to the image loader (`d.c.a.c_2.a(context).a(url).a(image)`; the name is unclear but it is what every adapter calls). `AdvertiseListAdapter`, `BlogAdapter` and `AdvertiseItemAdapter` each carry the same three steps. I am gathering that logic into a static `AdvertiseListAdapter.showImage(context, image, url)` and calling it from each adapter. A base class with the helper is possible, but `MyAdsAdapter` already extends `CategorySearchAdapter`, so a static method is the only thing it can share. With that, the `ImageView` import here goes unused.

Behaviour has to stay the same. The placeholder is still set first, so a recycled row never shows a stale picture. An empty URL still skips the loader. `AdvertiseItemAdapter` also treated the string "false" as no image, so it maps that to an empty string before calling in. A test should bind a row with an empty image field and check the placeholder is left in place, and bind a row with a URL and check the loader is called.